Local notifications go wrong in two ways. First, the saved record for a scheduled notification runs the title straight into the message, so the two can never be told apart when the record is read back. Second, rescheduling a notification under an existing id keeps showing the old title and message. Each record should keep title and message separate, and rescheduling should deliver the new text.

When a notification is scheduled, the code saves a record in SharedPreferences under the id. Every other field in that record is separated by SplitString, but String.valueOf(title) is appended directly to message with nothing between them. Any reader that splits on SplitString gets a field holding title and message together, and every later field lands one position earlier than it would if title and message were separate fields. Adding SplitString after the title fixes this, and I'll correct the format comment to title|message|... to match. A null title is still written as "null". Records saved earlier in the old format won't parse under the new layout. I still need to check whatever reads these records back and how it copes with such stale entries.

For the alarm, the id is the request code, so a second schedule with the same id matches the existing PendingIntent. With flags 0, the existing intent's extras are kept and the new title and message are thrown away. FLAG_UPDATE_CURRENT replaces those extras while still replacing the alarm rather than adding a second one. A test should schedule an id twice with different text and check that the delivered intent carries the second title and message. It should also check that a saved record splits into the expected number of fields, with title and message in separate positions.